The indoor-map code spread across the focus, floor-picker and start-page prefetch classes keys buildings, levels and the visible map origin by a tile-coordinate type. That type no longer fits what these keys hold, which are feature identifiers for buildings and levels. Every consumer, including StartPagePrefetcher, needs to take the same identifier type as the providers it reads from, so that building keys agree everywhere and the code keeps compiling.

Right now StartPagePrefetcher reads the origin from the GmmMapCenterProvider that map.mapFeatureLoader hands back, if there is one, and stores it in a local typed as TileCoordinate. Beside it the code works out a zoom level and falls back to 15 when there is no map or the renderer has no camera state. The origin fields and the keyed interfaces (MapTileCache, TileLayerController, FocusState.levelCache, the TileLoader caches) are being moved to FeatureId. So this file has to swap its import and the type of visibleTile, or it stops matching the provider's field. A cast or an adapter between the two types would only hide the mismatch, so I change the declared type directly.

Nothing in the logic changes. The null check on mapCenterProvider still gives null, and the zoom fallback stays as it is. I still need to check that GmmMapCenterProvider.origin really becomes FeatureId, and whatever consumes visibleTile further down, likely a state or cache object similar to ChartState, needs the same check. A test should confirm that prefetch state still carries the visible origin, or null when there is no map.